The game-share test stops at checking the intent fired by the "share to Weibo for coins" button, because that screen's layout was someone else's problem. Now the test should actually open the Weibo share screen and confirm that the prefilled share text shows up in its edit field.

Right now the test clicks notfiy_positive through Host.view(...).performClick(). It then pulls the next started activity from the Robolectric application shadow and checks three things on the intent: the component class name, the "type" extra of "1", and the "content" extra. The comment says it went no further because the screen's layout belonged to another issue. That means a broken WeiboShareActivity, for example one that ignores the content extra or has a bad layout, would still pass.

I want the test to drive the flow the way the earlier steps do. Host.click should open the screen, Host.top() should be a WeiboShareActivity, and Host.text(R.id.weibo_share_edit) should equal the formatted game_weibo_share_content with 0. The "type" extra check goes away; it only existed to inspect the intent. shadowOf and Intent then become unused imports. Other tests that share this file might still need them, so I'll look at those before deleting the imports.